When a report saves options alongside its chosen values, such as isExcludeNestedGroups, getLDAPFilter currently turns each option into an LDAP assertion like (isExcludeNestedGroups=true). That yields a filter on an attribute objects don't have, so the report matches nothing. Option settings should stay out of the filter.

getLDAPFilter walks the report's saved entries. Range types go into the range map. Every other entry with a non-null value becomes an assertion, written in parentheses as the type, an equals sign and the escaped value, and is appended to chosen, which fills {6}. The saved options share that storage, so isExcludeNestedGroups ends up as an equality test on a nonexistent attribute and likely matches nothing. The right behaviour is to treat options as settings for some other part of the report, not as values to match.

The smallest fix is to skip types that start with "is" in the else-if branch. The option names appear to follow that prefix, so I don't need to list each one. The risk is a real value type that starts with "is". I should check the saved types for one before relying on the prefix. I'll also extend the Javadoc to say options are excluded. A test should save a trustee, a value such as operatingSystem, and isExcludeNestedGroups, then check that {6} holds the first two assertions and not the option.